The base utils offer several overlapping string-to-long helpers (parseLongOrDefault, toLongSafe, safeToLong, toSafeLong), and the mine module uses them interchangeably. Move the chat-background item and its sibling call sites onto the one existing parseLongOr helper, keeping results unchanged.

In MineSetChatBgItem, the id check runs id through parseLongOrDefault and returns true only when the value is above zero. So "12" gives true, while "0" and a null id give false. Other mine classes reach the same conversion through parseLongOrDefault, toLongSafe, safeToLong and toSafeLong. parseLongOr already exists in basemodule and is imported elsewhere. Standardising on it is cheaper than keeping one of the other helpers, and once no caller is left the other helpers can probably go.

Before swapping, I need to confirm that parseLongOr with no argument falls back the same way parseLongOrDefault does. That means a non-null value, probably 0, for unparseable or empty input. I also need to check whether it can return null, since this code keeps the safe call and the false fallback. The import changes too. A test should pin this check's results: true for "12", false for "0", a negative number, an empty string, non-numeric text and null.